The chamber DAO is typed to the wrong entity. Its insert and lookup methods use DoctorVisitPlanSubmitTask, but they query the doctor_chamber table. Chamber lists read by doctor id, and the rows written for them, should be typed as actual chambers. That way callers and Room agree on what the table holds.

Today ChamberDao declares insertAll over a List of DoctorVisitPlanSubmitTask, and getByDoctorId returns LiveData of that same type. Yet both the delete and select queries run against doctor_chamber, filtered by doctorId. Room maps query columns onto the return type's fields, so the result type has to be the entity that backs doctor_chamber. That should be Chamber, which I'm bringing in alongside the other doctor-form entities. The unrelated DoctorVisitPlanSubmitTask type leaks through DayAdapter.getByDoctorId and into DoctorEditViewModel.

I'm retyping the DAO in place, keeping the queries and the method names unchanged. Adding a separate DAO and leaving this one wrong would not fix anything. DayAdapter's return type has to follow, and the view model's imports swap over too. Any remaining caller of insertAll that builds DoctorVisitPlanSubmitTask lists still needs a look. A test should insert Chamber rows for two doctor ids and check two things. First, getByDoctorId returns only the matching rows. Second, deleteByDoctorId clears just that doctor's chambers.